The adapter delegates and player view holders each declare the playersActions flow with a different element type: a Pair of event and string, a Pair of index and command, star projections, Any, and others. The stream reaching every component is one stream, so every delegate and view holder should accept the same, properly typed flow of player actions. That keeps the generic component list consistent and lets overrides line up with the shared base signature.

SimpleActionsCarouselDelegate's createViewHolder takes playersActions as Flow<Pair<PlaybackEvent?, String?>>. Sibling delegates and view holders use Pair<Int, PlayerCommand>, Pair<MediaPlayerType, PlaybackModel>, PlayerStateChanged, PlayersCoordinatorAction, Flow<*>, Flow<Any> and more. This is probably a leftover of each component being written on its own. The type the player coordinator actually emits is PlayersAction in hr.taltevio.mojvip.ui, so I'll use Flow<PlayersAction> here. I'll also use it in every other delegate and in the player view holders such as AnimatedInfoCardViewHolder and VideoPromoCardViewHolder.

I prefer one concrete type to keeping Flow<*> everywhere, because a star projection would force casts wherever the actions are consumed. The GenericBaseAdapterDelegate interface and GenericPlayerViewHolder still need checking so their declared parameter matches. Anything that emits or collects this flow still needs a look too. The carousel delegate doesn't seem to use the flow for its own rendering, so its behaviour shouldn't change. The real check is that the project compiles with every override agreeing. A simple test could confirm that one PlayersAction flow can be passed to each delegate's createViewHolder.